After a successful login, the login screen opens the member centre by a hard-coded class-name string, and the test asserts that same string. A rename or move of the member centre would compile cleanly and only break at runtime. Both should reference the class directly, so the compiler catches such breakage.

Right now LoginActivity builds an Intent with setClassName and the fully qualified string for MemCenterActivity. GuardTest's login test compares startedClass(b) against that same literal. Both sides are untyped, so if the member centre is renamed or moved, nothing fails at compile time. I'm switching the login screen to UIHelper.startActivity with MemCenterActivity.class, as it already does for its other screens. That leaves the Intent import unused, so I'm dropping it. Referencing the class directly is better than keeping a shared string constant, because the compiler and IDE refactorings then follow renames.

In the test I'm importing MemCenterActivity and asserting against MemCenterActivity.class.getName(). The assertion still pins down that a successful login starts the member centre. The saved Id, headpic and nickname checks stay as they are. The test should still wait on isFinishing before checking which screen was started.